On the personal info screen, if no cached user info exists for the current uid, tapping save/back does nothing: the screen stays open and the user appears stuck. It should close the screen in that case, the same way it does after an update attempt. Separately, choosing an avatar image leaves the stream opened for the picked image unclosed after decoding, which leaks a resource every time a photo is picked. That stream should always be released.

In initData, the cached login data is looked up by the uid as a string. When nothing is stored, userinfoData stays null, and doUpdate guards all of its work behind that data being present. Since the outer condition has no alternative branch, doUpdate simply returns and the activity stays up. The comment in initData even says it "does nothing at all", which is the symptom. Where the data exists, the path that calls updateUserInfoForServer is commented as leaving the activity whatever the outcome, so in the no-data case the matching fix is to call finish() in an else branch of that outer check. I also update the initData comment so it no longer claims doUpdate does nothing. I'm not touching the inner branches; they probably already finish through the server call's callbacks, though that is worth confirming.

In getBitmapFromUri, the stream from getContentResolver().openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I hold it in a local, decode from it, and close it in a finally block, ignoring but logging any IOException from close. I use finally rather than try-with-resources to keep the existing catch of FileNotFoundException and its behaviour unchanged. The null check matters because openInputStream can throw before assignment. A test should check that the screen finishes with no cached data, and that the stream is closed after decoding, including when decoding yields null.